When a player's domain is switched to the second one, the domain helpers' requests such as getOrderId still seem to start at the first domain. Requests should begin at the domain currently chosen and fall back to the others in turn, so that switching domain actually takes effect.

DomainHttpApi only extends MelleRelHttpApi and adds nothing. The URL arrays go to sendSync in their fixed order, so the first domain is always tried first, whatever PluginDomain.getDomainType() says. I'd rather not reorder the arrays at every DomainComImpl call site. Instead I override sendSync once and rotate the list by the domain type modulo its length. Every helper then starts at the chosen domain and still reaches the other domains, and the rotation wraps cleanly for any list length.

In PluginToolsTest the domain is on the second entry by the point where the test resets it to DOMAIN_FIRST. That is the place to prove the order. I point BCoreUrls' first URL at an unreachable port, clear ShadowLog and fire getOrderId. Then I wait until two MelleRelHttpApi log entries appear, one per attempt. The first entry must start with the second domain's getOrderId URL. Afterwards I call TestGame.server(), which probably restores the test server, so that later tests are not affected.